The advanced settings need their ball and menu sections, and the colour rows inside them, to come back correctly whenever they are redrawn. Today the shared restart callback for these sections and rows only accepts the older click-handler and modifier types and draws rows with the older row component. A row redrawn on its own can therefore differ from its first draw, and the new sections cannot hand over their own handlers at all. Redrawn sections and rows should look and behave exactly as they did when first shown.

Right now MenuSectionLambda stores onClick and onLongClick as Function0 and the modifier as Modifier. In its kind 2 path, invoke2 casts state to the row's title String and calls ActionRow.render from the components package, with changed flags from updateChangedFlags(3073). The advanced settings sections for the ball and the menu take e5.a_2 callbacks and a w0.p_2 modifier. On the first draw they use ComposeControlsKt.ActionRow, and they register this lambda as their restart block with kind 0 and kind 1. With the current field types those calls do not line up. Also, a row restarted through kind 2 would be redrawn by a different ActionRow than the one that drew it first.

I could wrap each e5.a_2 in a Function0 adapter at every call site. That would add an allocation per redraw and still keep two row implementations alive. Instead I'll retype the fields and both constructors to e5.a_2 and w0.p_2, and point invoke2 at ComposeControlsKt.ActionRow, passing the same arguments and flags it passes today. Then restarted rows and restarted sections use the same code as first-time draws. The import of components.ActionRow goes away. Any other callers of either constructor still need a look so they pass the new types.

The edge cases stay as they are. The String constructor always sets kind 2 and drops mode. The view-model constructor must never get kind 2, or invoke2 would try to cast a FenmeTraViewModel to String. I should also check how kinds 0 and 1 are handled in invoke, probably by calling back into the section renderers. A test should check that restarting a kind 2 instance calls ComposeControlsKt.ActionRow with the stored title, flags, both callbacks and the modifier. It should also check that restarting the ball and menu sections redraws them with the same handlers.